The icon style classes each use their own method names for the same style slots. What one class calls its background, another calls its icon face; what one calls its selection, another calls its gradient shape or highlight. The launcher should be able to ask any icon for a given style and get the matching drawing, without knowing which class it is dealing with. Every icon, including the gradient icon style, should implement the same shared set of slot methods from the common base view. Nothing should change visually: each slot has to draw exactly what it draws today.

GradientIconStyle already extends BaseIconView, and every drawing method in it carries @Override. Its slot names are its own, though: drawBackground, drawSelection, drawFrame, drawSolidStyle, drawRedStyle, drawTintedStyle, drawTwoColorStyle, drawAccentStyle, drawOutlineStyle and drawGlowStyle. The sibling icons use different names for what is probably the same position in the contract. SymbolIcon has drawIconFace and drawGradientShape, ArcEmblemIcon has drawSmallStyle and drawFramedStyle, and ShapeIconView2 has drawHighlight, drawTopLayer and drawOutlined. While the base class is being unified on one vocabulary, this file has to follow, or its @Override annotations will stop compiling.

The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I have to map by slot, not by word. The clearest trap is drawForeground. In ArcEmblemIcon the method that used to be called drawForeground becomes drawOverlay. Here, drawGlowStyle is the one that becomes drawForeground, and drawSelection becomes drawOverlay. If I matched old names to new names by meaning, I would put bodies in the wrong slots. The same goes for drawFrame: in SymbolIcon and ShapeIconView2 it becomes drawThinGlyph, and I do the same here. drawRedStyle becomes drawLargeGlyph here, as it does in SymbolIcon. The parameter lists line up with the slots too. The tinted method takes one key, and the two-colour and accent methods take two.

I considered keeping the old names and adding forwarding methods from the new base signatures. That would leave two names for every drawing and keep the confusion alive. A dispatch on a style enum in the base class would also work, but it is a larger redesign than the problem needs. Renaming the overrides in place keeps every body untouched. That is what I want, because the drawing logic is intricate and depends on state.

The state coupling is the edge case I keep in mind. drawRingOverlay and the future drawForeground read contentRect and contentWidth without setting them, so an earlier draw must have computed them. The styled glyph methods set strokeWidth before calling drawIconLayers. Renaming does not change any of that. However, whatever caller dispatches these slots probably relied on the old order, and it needs a look to confirm the order survives under the new names. drawLabeledIcon still expects a tint key of 6 or 8 hex digits without a leading '#'.

Beyond this file, every other BaseIconView subclass and the base class itself must use the same set of names. So must every call site that invokes these slots, which is probably in the launcher or the preview code and still needs a look. Any caller that still uses drawBackground or drawGlowStyle on GradientIconStyle will fail to compile, which helps here. The risk is a caller that now reaches drawForeground or drawOverlay and expects the old meaning from another class.

For tests, I would draw each slot of GradientIconStyle into a recording or bitmap canvas at a fixed bounds size, such as 100 wide, and compare the result against output captured from the old method in that slot. That pins drawForeground to the glow drawing and drawOverlay to the selection drawing. I would also check that drawLabeledIcon and the two dual-label methods still honour their color keys. The @Override annotations already guard against signature drift at compile time.